Several screens subscribe to view-model LiveData through a call named `i`, which is unclear to anyone reading it. The cashier screen is one of them. Every subscription should use the standard `observe` call so the code reads plainly. Callback behaviour and lifecycle owners should stay as they are.

In the cashier activity, `paySuccess`, `toastMessage` and `payTypeList` are subscribed with `.i(this) { ... }`. It is unclear what `i` is. Since it takes a lifecycle owner and a lambda, it probably wraps or aliases LiveData's `observe`. Calling `observe(this)` directly keeps the same owner and the same lambdas. It also removes a name that tells the reader nothing. I am not adding a better-named wrapper, because `observe` already says what happens. The same swap belongs in every other place that uses `i`: the space, block-list, game-list, appeal and clothing activities, plus the mail-code login fragment, which passes `viewLifecycleOwner` and function references.

There is one thing to watch. The `paySuccess` lambda exits early with `return@i` when `resultDelivered` is set, and Kotlin's implicit lambda label follows the name of the called function. I need to check how that label resolves once the call is `observe`. If `i` is an extension, I should also check whether it does anything beyond `observe`. A test should confirm that a second `paySuccess` emission after delivery is still ignored, and that a toast message still goes through `handlePayCancel`.